The promotion tests check the drawer header's title after the daily dialog's action, but nothing checks whether the header is actually visible. Nothing covers starting the app offline either. The tests should assert that the header appears when promotions load and stays hidden when the device has no network at startup.

PromotionTest already drives the home screen through the daily promotion dialog. After bt_action is clicked and the panjika link opens, it asserts that the header title reads "Rashifal" and that bt_install opens the rashifal link. The title check would still pass if the header were present but not displayed, so I'm adding an assertion that the header() helper reports View.VISIBLE at that point. That is a stronger signal that the promotion really surfaced in the drawer.

For offline, another test in this class probably takes TestServer down and brings it back up in a finally block. That covers a failing server, not a device with no connection at all. I'll write a separate test that sets the ConnectivityManager shadow's active network info to null before openHome(), then asserts that header() is View.GONE. Context and ConnectivityManager imports are needed for this. Whether the production code actually checks connectivity before showing the header still needs a look. If it doesn't, this test will expose that.